The meeting application screen keeps its state in fields whose names say nothing about what they hold. `mStr`/`mId` actually hold the chosen meeting manager, `msg` is the "send SMS reminder" flag, and the attachment check uses `fileU`/`fileC` for "has a new file" and "has an already uploaded file". This makes the manager picker, the reminder toggles and the submit parameters hard to follow and easy to get wrong. Give these fields and locals names that match their meaning. The form must behave exactly as it does now, and it must send the same request parameters.

Right now the activity tracks the selected meeting manager in `mStr` and `mId`. The id is sent to the picker as the `userpeoId` extra, filled from `managerId` when an existing meeting loads, replaced by the `applyPeoId` result in case 104 of `onActivityResult`, and posted as the `managerId` parameter. `mStr` is only written in case 104 and then shown in `applyPeoText`. The field `msg` is the second reminder flag. It is set by the `msg_tip` listener and from `sms2Remind` when loading, it is sent as `sms2Remind`, and both checkbox listeners test it together with `isInserMsg` to decide whether `tipEdit1` and `tipEdit2` stay enabled. None of these names says any of this, and `msg` in particular reads like a message string and not a "0"/"1" flag.

I'll name them after the server keys they map to: `managerName` and `managerId` for the manager, and `isSms2Remind` for the flag, which matches `isWrite` and `isInserMsg` next to it. Inside `getFile`, `fileU` and `fileC` become `hasNewFile` and `hasOldFile`. The loop sets the first when a `fileBeans` entry is not old and the second when it is, and that second case is also where the existing attachment ids and names are built up.

This is purely a rename, so I'm leaving logic alone even where it invites cleanup. The condition `(hasNewFile && hasOldFile) || (hasNewFile && !hasOldFile)` reduces to just `hasNewFile`. I could collapse it, but I'd rather keep this change mechanical so a reviewer can see that nothing behaves differently. Simplifying the branch, and looking at what happens when `fileBeans` has neither kind of file (neither branch runs), can be a separate, deliberate step. That path probably depends on how callers reach `getFile`, which still needs a look. For the same reason, the duplicated enable/disable block in the two checkbox listeners stays duplicated for now.

The main risk is the `msg` rename. It's a short, common name, so there may be local variables or callback parameters called `msg` elsewhere in the activity, for example in handlers or network callbacks. Those must not be touched. I'll rename only references that resolve to the field, using the IDE's symbol rename rather than text replace. The same care applies to `mId`, since a base class or helper could have a similarly named member. The compiler will catch any field reference I miss, but it won't catch a local that was wrongly redirected. The string keys stay exactly as they are: `userpeoId`, `applyPeoName`, `applyPeoId`, `managerId`, `sms2Remind`, `smsRemind`. The picker activity and the server depend on those literals, not on the Java names.

Edge cases are the same as before. Both new fields start as "" and the flag starts as "0", the same defaults as the old names. If the picker returns no extras, `managerName`/`managerId` become null just as `mStr`/`mId` did. Nothing about the loaded-meeting path changes other than which field receives the value.

For verification, a test should confirm that the submitted params are unchanged. `managerId` should carry the id from either the load path or the picker result, and `sms2Remind` should follow the `msg_tip` checkbox as "1" or "0". Toggling both reminder checkboxes off should disable the hour and minute fields, and turning either one back on should re-enable them. Starting the picker should still pass the current manager id as `userpeoId`. On the attachment side, a list with only old files should go straight to `sendData`, and any new file should trigger `upLoadData`, with the old-file id and name strings built as before.